A player's rank icon in the nametag is wrong in two cases. When the red-names list has the player followed by another name, the player's red icon is lost. When no entry sets an icon, the red one shows anyway. Each player should get the red icon only if listed, otherwise the default icon matching the shadow setting.

In BaseEntityRenderer, rankTexture starts as "client/nametags/c.png", the non-shadow red icon. The loop that follows is meant to pick the real icon. When an entry matches, it sets the red texture (the shadow or plain variant, depending on textShadow) and then does `continue`. That lets the loop keep going, and a later non-matching entry probably overwrites the choice with a default texture. So with redNames holding "Me" then "Someone", "Me" loses the red icon. Separately, when the loop assigns nothing, the initial value leaks through, and every player gets the red c.png icon.

The fix has two parts. A match should end the loop with `break`, so the first hit wins. The initial value should be the proper default, chosen by textShadow: "client/nametags/default/shadow/c.png" or "client/nametags/default/default_c.png". A test should check three things. Plain client/nametags/c.png is never loaded with an empty list. A listed player followed by another name keeps shadow/rank/c.png. Removing the player gives the shadow default.